Tests can build a mock project and save it, but they cannot check that what a machine saved comes back when a fresh machine opens the same directory. Round-tripping timers, presentations and charts is a real user path, and today each test would have to rebuild a machine by hand. Tests also need their temporary directories to come from one shared place instead of calling the JDK directly. I want a simple way for a test to close a mock project and get it back reopened and fully loaded.

MockObjects already creates a temp directory per mock machine through Files.createTempDirectory, builds machines with newMachine(dir), and saves the mock project into that directory. Nothing lets a test drop the current machine and reopen the project from disk. The new load tests and machine tests need exactly that. MachineTest already gets its directories from MockFile.createTempDirectory, so I route newTempDirectory through MockFile too and drop the java.nio.file.Files import. Its IOException handling stays as it is.

I'm adding a static reopenProject(Project) helper. It first calls closeProject on the old machine. That matters because closing stops the project's timers, which would otherwise keep running against the same files while the second machine reads them. I use the parent of the project's root directory as the machine directory, since the project lives one level below it. The new machine comes from newMachine, so it gets the same loader and saver setup as the first one. Templates must be loaded before the project is opened, or functions referring to machine templates such as test.Plus would not resolve. Then I open the project by its path and call loadProject with an ILoadReport that ignores toLoad and loaded. MachineException is passed on to the caller rather than wrapped, so a test fails with the real cause.

ProjectLoadTest keeps its own reload, probably because it collects report counts and messages. The helper suits tests that only need the items back. A test should check that timers, presentations and charts built before closing are present and equal after reopening.